The support repository no longer fits the support mapping code or the network response type it uses. It still calls the support form and help request mappers as standalone objects, and it reads the response body through an accessor with an unclear name. The repository should convert DTOs and domain models through the mapping package's current conversion style and read responses through the standard body accessor, so the data layer builds and reads clearly again.

At present SupportRepositoryImpl loads the cached forms from support_form.json with Gson and maps each SupportFormDto through SupportFormMapper.toSupportForm. reportHelpRequest builds its DTO with SupportRequestMapper.toHelpRequestDto. The PIN code path reads the payload with response?.a(), which has an unclear name. The mapping in app.support.mapping is probably being reshaped into extension functions on the DTO and on HelpRequest, so the two mapper imports have to become imports of toSupportForm and toHelpRequestDto. The call sites become it.toSupportForm() and request.toHelpRequestDto(). I use the extensions directly rather than keeping thin wrapper objects, because wrappers would leave two ways to do the same conversion. The mapping logic itself should not change. For the PIN code response I switch to body(). The null check and the isSuccessful() gate stay as they are, so a null response or a null body still leads to the error path.

The nearby comment still says e() is true while the code checks isSuccessful(). That wording deserves a look but does not change behaviour. Other callers of the old mapper objects elsewhere in the project still need a look. Tests should check that form loading still yields the same SupportForm list, including the empty case when the asset fails to parse. They should also check that a help request maps to the same DTO fields as before, and that a PIN response with a null body maps to an error.